The profile service screen and its helper classes find views through constants in the app's own ViewIds class instead of the generated resource ids in the app's R class. Every view lookup should use the real R.id values, so the ids cannot drift from the layouts and the separate constant class stops being needed.

Right now RefreshListener.onRefresh reloads the fragment's data through ServeServiceFragment.loadDataOf. It then fetches the SwipeRefreshLayout with findCachedView(ViewIds.swSwipeRefreshLayout) and clears the spinner. The same ViewIds pattern shows up in ServeServiceFragment itself and in SelectAllClick, SelectionCallback, ShowContentAction and the certificate dialog callbacks. A hand-kept id table can fall out of step with the layout XML, and then findCachedView probably returns the wrong view or null, which would crash on the cast or on setRefreshing.

I swap the import for vn.com.cyretro.accountingplatform.R and use R.id.swSwipeRefreshLayout. I do this everywhere rather than only in one class, so that ViewIds can eventually go. Each name maps one-to-one, so behaviour should stay identical. I still need to confirm that every used id exists in R.id under that exact name. A test should pull to refresh and check that data reloads and the refresh indicator stops.